The private-diary tab still sends its requests over plain HTTP. These are the "my diaries" list query, the soft-delete of a diary and the switch to "公开". Every request carries the user's token header and diary content, so all of that travels unencrypted. Newer Android versions may also refuse cleartext traffic outright. The fragment should reach the same backend endpoints over HTTPS, in step with the rest of the app's screens, with no change in behaviour.

DiaryoneFragment makes three calls through OkhttpMananger, and each one uses a literal address with an http scheme. The two postJson calls go to the diary update endpoint. One sends a DiaryProviderMultiEntity with setDelete(1). The other sets the sort to "公开" and the state to 0. The get call builds the listmy query with UrlUtils.getUrl, sending "私密" as the sort and "0" as delete, along with the paging parameters. The other activities are getting the same treatment: info, mail, search, splash login, user delete, comments and follow. So the job here is to switch this fragment's scheme while keeping host, path, parameters and callbacks exactly as they are.

One option is to pull these strings into a shared base-URL constant. The hosts differ from screen to screen, though, and the URLs are hard-coded everywhere. A consolidation like that is a separate refactor, so I will keep this change to the scheme. I still need to check whether the manifest or a network security config permits cleartext, whether OkhttpMananger or UrlUtils rewrite or assume a scheme, and whether any other fragment still uses http. A test, probably with a mock server or an interceptor, should confirm that all three requests leave with an https scheme and the unchanged path and query.